VCamClient refers to VCamWorldSender by its fully qualified name, and VCamWorldSender writes out org.java_websocket.WebSocket in full inside a method signature. This clutters the code and hurts readability. I want plain simple names used consistently, with no change in behaviour.

Today VCamClient declares its worldSender field and builds it with the fully qualified com.velnomex.VCamWorldSender. Elsewhere in that class, VCamWebServer is already used by its simple name. The same clutter shows up in VCamWorldSender, where sendFullSnapshot takes a fully qualified org.java_websocket.WebSocket. Nothing is broken. It is inconsistent noise. The fix is to use the short names and rely on imports. VCamClient's package is not visible here. If it is com.velnomex, the same package as VCamWorldSender, no import is needed. Otherwise I add one, so I still need to check that class's package declaration.

In VCamWorldSender I need an import of org.java_websocket.WebSocket, unless one is already there. I also need to make sure no other type named WebSocket is imported or declared in that file, because that would make the short name clash. Behaviour does not change, so compiling is the main check. Beyond that, a test only needs to confirm that a new connection still receives its full snapshot.